The onboarding screen still builds its top bar and content from the older design-system modules: the old titled top app bar and its action and style types, plus a content wrapper around the caller's content. We want it moved onto the app's current top bar and button components so the old modules can go. Behaviour must hold: back icon only when back is enabled, a close icon with a text fallback, a transparent bar that follows the content's scroll, a step progress bar while loading, and a next button above the navigation bar that ignores rapid repeat taps.

Today `OnboardingScreen` builds its top bar with `TitledTopAppBar` from the old `topbar` package. It describes the back and close buttons with `TopBarAction.Icon` and `TopBarAction.Text`, and it passes `TopBarStyle.Scrollable(scrollState)` so the bar reacts to the same scroll state as the content column. The title slot calls `TopAppBarTitle(isContentLoading, contentSpacing)`. The caller's `content()` is wrapped in `ContentWrapper` from the obvibex design system. The job is to take these dependencies out and use the current `app.*` components in their place.

The mapping is fairly direct. `TopAppBarLayout` takes `navAction`, `action`, `backgroundColor` and `visibilityMode`. `NavAction.IconAction` and `NavAction.TextAction` stand in for the old action types, and `VisibilityMode.ScrollVisible(scrollState)` stands in for the scrollable style. The bar keeps the shared `scrollState`, so the comment about the bar following the content's scroll stays true. The back action stays conditional on `isBackEnabled` and stays wrapped in `ThrottledInvoke`. The close action keeps its structure: an icon when `closeIcon` is non-null, otherwise a text action labelled `closeButtonText` that calls `onCloseClick` directly. For the icon path I'm switching the wrapper from `ThrottledAction` to `ThrottledCallback`, with the same remembered `mutableStateOf(null)` state. I still need to check that `ThrottledCallback` throttles the way `ThrottledAction` did.

In the title slot I'm calling `pageProgress(contentSpacing, 5, Modifier.width(120.dp))` only when `isContentLoading` is true, so the slot is empty otherwise. I'm doing this instead of keeping `TopAppBarTitle`, because that helper is built around the old bar's title conventions. The step count of five is hard-coded. That's acceptable only if every onboarding flow really has five steps, so I'll leave a comment and keep it in mind. After this, `TopAppBarTitle` is probably unused and should be removed if nothing else calls it. I considered keeping `ContentWrapper` around `content()`, but it's the last tie to the old design-system module. Dropping it means any padding or styling it applied is lost. I need to check whether callers relied on that and whether the spacers around `content()` still give the intended layout.

I'm also adding a private `OnboardingNextButton(label, onClick)` built on `ButtonIcon`. It sits above the system navigation bar via `navigationBarsPadding()`, with fixed padding of 20dp start and end, 40dp top and 32dp bottom. It carries the `OnboardingNextButtonTestTag` test tag and wraps `onClick` in `SlowThrottledCallback`, with a remembered `Long?` last-click time. I chose the slower throttle because the next button advances the flow, and a double tap could skip a step. Wherever the current next button is composed further down, it should move to this helper. I'll check that call site, and check that `testTag` is imported. The reserved bottom spacer (100.dp or 112.dp depending on `imePaddingEnabled`) assumes the button's height. The padding here should keep the last content able to scroll clear of the button, but it's worth confirming on a device with gesture and button navigation.

The `BackHandler` at the end is untouched. It stays enabled only when `isBackEnabled` and still uses `ThrottledLaunch`. The imports change to match: `navigationBarsPadding` and `width` come in, the old `appbar`, `topbar` and `ContentWrapper` imports go out. Once no other screen uses the old modules, the module dependency on them may also be removable.

Tests should cover these points. With `isBackEnabled` false there is no navigation icon. With `showCloseButton` true and `closeIcon` null, a text action labelled `closeButtonText` appears and calls `onCloseClick`. The progress bar appears only while `isContentLoading`. Two quick clicks on the node tagged `OnboardingNextButtonTestTag` call `onClick` once, while a click after the throttle window calls it again.